The home-screen test that checks the public output folder gets created drives a permission-result handler directly with an empty result. It never exercises what a user actually does. We want the test to cover the real flow: the activity starts, asks for the video media read permission, and the user denies it. The folder must still exist afterwards, because the app relies on it regardless of the user's choice.

Today the test builds MainActivity, deletes the public directory, then constructs an activity.UpdateCheckHandler by hand and feeds it Collections.emptyMap() through onActivityResult. It never checks which permission the activity requests, and it skips whatever wiring the activity uses to get there. A refactor could break the real path while this test keeps passing. Denial is also the case most likely to be handled wrongly, since code might create the folder only on grant. I intend to go through the framework instead. I'll delete the folder before the activity is built, so that folder creation during startup can't satisfy the assertion too early. I'll drop the Collections import, which will no longer be used.

After setup, I'll take ShadowActivity's getLastRequestedPermission and assert that its first requested permission is android.permission.READ_MEDIA_VIDEO. Then I'll call main.onRequestPermissionsResult with that request's code and permissions and a single PERMISSION_DENIED. This needs the PackageManager and ShadowActivity imports. The test should pin down two things: the permission string the activity asks for, and that folder.isDirectory() is true even on denial. It is probably worth confirming that the activity's request path actually reaches onRequestPermissionsResult under Robolectric, rather than only an ActivityResult callback.